Downloads can be sent to a folder picked in 下载设置 (a document tree from the system folder picker), together with a chosen maximum number of simultaneous downloads. Neither choice is covered by tests. The fake Music tree the tests use can only list and read files, so a download can't write into it, and nothing can check that the concurrency limit holds. I want the fake tree to accept new files and writes, and to let a test hold writes open and count how many have started. Then the tests can check that exactly the chosen number run together and that covers are named after the song.

Today FolderTree serves a directory as the tree "primary:Music". For each document it answers id, display name, MIME type and size, and every other column is null. openFile always opens read-only. That is enough for reading a picked folder, but not for writing to one. DocumentFile probably decides whether a file can be written from COLUMN_FLAGS, so a null there likely makes the folder look read-only. Creating a file goes through DocumentsContract.createDocument, which reaches the provider's call() with the parent URI and display name in the extras. The fixture does not override call at all, so creation cannot succeed.

So I'll report flags: FLAG_DIR_SUPPORTS_CREATE for directories and FLAG_SUPPORTS_WRITE for files. In call() I'll read the parent from EXTRA_URI and build the child id as the parent id, a slash, and the requested display name. I'll create that empty file and return a tree-based document URI in EXTRA_URI. I'll ignore the method name and MIME type on purpose: this fixture only needs createDocument. Real providers may append or adjust extensions. Here the name is kept exactly as asked, so the stored file keeps its audio extension. That is what the cover-naming fix in DownloadManager has to handle. openFile will take its mode from ParcelFileDescriptor.parseMode, so "w", "wt" and "rw" all work. The getParcelable overload that takes a class needs a recent API level, so the Robolectric SDK config still needs a look.

To check concurrency I need downloads to stay in flight long enough to be counted. I could poll the file sizes or sleep, but both are racy. Instead I'll put a CountDownLatch in the companion object. Any open with a mode other than "r" increments an AtomicInteger and then waits on the latch if one is set. The count goes up before the wait, so a test can see every writer that has begun while all of them are blocked. With no latch set, writes pass straight through, and existing read-only tests keep working. Since this state is static, tests must reset the latch and counter, and release the latch, or a stuck writer could hang later tests.

The test in PlaylistDownloadTest should pick the tree through 选择路径 and set 最大同时下载数 to 3. With writes held, it should see exactly three writers begin and no fourth. Then it should release the latch and check that the songs land under the tree. It should also check that each cover is named "artist - name.jpg", with no ".mp3.jpg" or ".wav.jpg" left over.